The feature filter's callback classes have vague names. The language list's tap handler is called a "label" listener. The status layout's retry handler is a generic click listener. The reset listener's recyclers are "first" and "second". This makes the filter code hard to follow, so the names should say what each piece handles.

The class that handles taps on the language filter list is named FeatureFilterLabelClickListener. That is easy to confuse with FeatureFilterLabelCallback, and it doesn't match the Area, Classify, Type and Year item click listener names. Inside onItemClick it also calls the language adapter's data "files". The listener passed to statusLayout.setOnRetryListener is named FeatureFilterClickListener, which says nothing about retry. FeatureFilterResetClickListener takes firstRecycler and secondRecycler, yet its body scrolls them right after resetting the year adapter and the language adapter respectively.

I'll rename these to FeatureFilterLanguageItemClickListener, FeatureFilterRetryListener, and yearRecycler/languageRecycler, and rename the local list to "languages". This is a pure rename with no behaviour change. It means updating the constructors, the fragment's imports, and the wiring in FeatureFilterFragment. I still need to search for any other references to the old class names. Callers of the reset listener should keep passing the year recycler first, because the argument order stays the same. Compiling is the main check. A test that tapping a language item still sets only that item's edit state to 1 would confirm nothing shifted.